The test that leaves the game board right after pressing Done builds its own setup: it starts the board, places a hero on every player row, picks the radiant side as winner and presses Done. The shared helper used by the other tests already performs nearly the same steps before going on to Proceed. These two copies can drift apart. The early-leave test should reuse that shared setup, stopping at Done, so every test plays the board the same way.

Today `leavingTheBoardBeforeProceedStopsTheReveal` calls `startBoard`, loops over `rows(board)` calling `placeRealHero` on each, clicks `btn_radiant_victory`, fetches `doneView()` and clicks it. `playAndProceed(twoSwapped)` does the same groundwork, with an optional swap of two heroes and its own choice of winning side, then clicks Done, waits for the button to be enabled and read "Proceed", clicks again, and waits for the score dialog. The only reason the early-leave test cannot use it is that the helper runs all the way to the dialog, while this test must stop straight after Done so that it can close the board before Proceed appears.

I will split the helper at that point. The first half sets up the board, presses Done and returns the Done `TextView`. `playAndProceed` then calls it, waits for "Proceed", clicks, waits for `scoreDialog()` and returns it exactly as now. I prefer this to a flag on `playAndProceed` that skips the Proceed step, because such a flag would leave its `DialogScore` return value meaningless in that case. The early-leave test calls the first half with no swap and keeps its `closeBoard`, its sleep and its looper idle.

One detail needs a check. The inline setup always chose radiant victory, and the helper picks the side in its own way. I should confirm that the no-swap path still yields a valid board for Done, and that the assertion after the looper idles does not depend on which side won. The test should go on showing that Proceed never arrives once the board is closed, and the `playAndProceed` tests should behave as they do now.